Several Robolectric test classes each carry their own way of reading the latest alert dialog's message and pressing OK on it. RecordsTest has static helpers for this, StartTest inlines a wait-and-read, and BookingTest has a private variant. The dialog handling should be shared through the common test base, so that every test reads and dismisses dialogs the same way without copying code.

RecordsTest now defines two static helpers. The first is dialogMessage(), which waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns the text of its android.R.id.message view. The second is ok(), which clicks the AlertDialog's BUTTON_POSITIVE and idles the main looper. They are visible only within RecordsTest's package. StartTest repeats the logic inline and waits only for a non-null dialog, not a showing one. BookingTest has its own private ok(). I want both helpers moved, with the same bodies, into AppTest, which every one of these tests extends. I'll make them public static there and delete them from RecordsTest, along with its now-unused imports for DialogInterface, AlertDialog and ShadowDialog. RecordsTest calls still resolve, because they now go to the inherited methods.

StartTest switches to dialogMessage(). Its wait becomes slightly stricter because it also needs isShowing(), which should make it less flaky rather than more. BookingTest's ok() differs on purpose: it runs frames() instead of only idling, so the pages get laid out again. It stays, becomes public so it can hide the base method, and gets a comment saying why it differs. RecordsTest and StartTest should pass unchanged after the move, which is enough to confirm that calls now resolve to the shared helpers.